The hand-written parcel readers get nested element types through their `CREATOR` companion. That stops compiling once an element class uses `@Parcelize`, because `@Parcelize` exposes no `CREATOR` to Kotlin source. Reading nested elements should work whichever way the element implements `Parcelable`, and the existing parcel wire format must not change.

In this reader, the violation list is restored by reading an int count in a `for (i in 1..parcel.readInt())` loop. The loop calls `ViolationBehaviorModel.CREATOR.createFromParcel` once per element, and then `violationBehaviorShow` is read. The direct `CREATOR` reference ties this code to a hand-written companion, so converting `ViolationBehaviorModel` to `@Parcelize` would break it. The same pattern repeats across many models in other modules. `readTypedList` or `readParcelable` would remove the reference, but they use a different layout: per-element flags or class names. That would shift every later field. `parcelableCreator<T>()` from kotlinx.parcelize gets the creator for either kind of class and reads the same inline bytes, so the layout stays the same.

I need to add the import, and probably confirm that each affected module applies the parcelize plugin. A test should round-trip a model with several behaviors and with zero behaviors (`1..0` is an empty range). It should also check that `violationBehaviorShow` and the later fields come back intact.